In the request-management screen, the two loaders for circle requests and mingle participate requests each build their query parameters in a local map called `nullMap`. The name suggests the map is empty or holds nulls. In fact it always carries the user id and the page number sent to the API. Anyone reading or changing these loaders is misled about what is being sent. Rename the map so its purpose is obvious. Behaviour must stay exactly the same: the same keys, the same values and the same calls.

Right now `loadCircleRequests` and `loadParticipateRequests` each create a `HashMap<String, String>` named `nullMap`. They fill it with "user_id" and "page" and pass it to `apiInterface.getCircleRequest` and `apiInterface.getMingleParticipateRequests`. The "user_id" value comes from the "TaltaRel" preferences, falling back to an empty string. The "page" value is `this.page` as text. Nothing about the map is null, so the name works against the reader. This is a naming cleanup that fits a broader pass renaming vague locals elsewhere, such as `checkBody`, `responseList` and `dealsAdapter`. I'm calling it `params`, since it is just the request parameters.

I'm only renaming the local in both functions, covering the declaration, both assignments and the argument to the API call. I'm leaving the surrounding logic alone. That includes the odd guard that tests the literal "user_id" for emptiness or "null", which never varies. It also includes the per-call Retrofit and OkHttp client construction. I could pull the duplicated parameter building into a shared helper, but that changes structure. It is better done separately, so this stays a pure rename with nothing new to review. Because the variable is local, no other code depends on its name. I'll recheck each function so no stray `nullMap` reference remains, since the compiler would flag one anyway.

No behaviour changes, so there is nothing new to test. If anything, a check that each loader still sends exactly the "user_id" and "page" keys with the same values would confirm the rename is purely cosmetic. It should cover an empty user id when no preference is saved, and the current page number.